On the My Music playlist page, leaving the page does not reliably take the user back to where they came from. This affects the back button in local mode, closing the page after a song is added to a playlist (or is already in it), and the button's back role when not editing. Each of these should close this page and return to the previous one.

Each exit path in MyMusicPlaylistFragment ends by calling `getActivity().getSupportFragmentManager().c()`. The name `c()` is unclear. It does not express "close this page", and it probably does not pop the back stack as these call sites expect. There are four such spots: the local-mode branch of the click listener, both outcomes of adding a song (after the "Added successfully" or "already exists" toast), and the non-local, non-editing branch that first calls `notifyPlaylistChanged()`. I want all four to pop the page. The same call appears in DuerosLoginFragment and needs the same fix there.

There is a navigator class that tracks hidden pages, and I could route these exits through its `goBack`. But this page adds itself to the back stack, and each call site only wants to drop the top entry. So I'll use `popBackStack()` directly, which matches what the code already means and leaves the surrounding logic alone. The observer notification and the toasts still happen before the pop. `popBackStack()` runs asynchronously and does nothing on an empty stack, which is acceptable here. A test should check that after a successful add, and after a duplicate add, the playlist page is no longer the top of the stack and the previous page is visible again.